On the membership message screen, the page indicator does not follow the pager. The callback that should keep them in step uses single-letter method names (`g`, `c`) that ViewPager2 does not expose. Swiping through the purchase screens should move the indicator to the current page.

Right now the activity calls `binding.viewPager.g(...)` to attach `PageChangeListener`. The listener subclasses `ViewPager2.OnPageChangeCallback` and overrides `c(position)`. Neither name matches the public ViewPager2 API, so the listener is probably never registered in a way the pager uses. Even if it were, `c` is not the selection hook, so the line that sets `binding.pageIndicator.selection` from `currentItem` never runs when a page changes.

The fix is to use the real API names: register with `registerOnPageChangeCallback` and override `onPageSelected`, keeping the `super` call and the existing body. I'm not changing the indicator logic itself. It still reads `activity.binding.viewPager.currentItem` rather than `position`. Other files in the project may use the same odd names against library APIs and are worth a look. A test should swipe or set the current item and check that the indicator's selection matches.